PhotoInfo no longer compiles against the current image and observable APIs. The reshow flag is read through a property name that no longer exists, and the count observables are created with an argument that no longer exists. The photo info should build again and keep reporting the same read, reshow and pending counts and change notifications.

PhotoInfo exposes what the image model holds: read count, reshow count, stored feed count, and whether reshow is on. isReshowed reads image.isReshowEnabled. The change stream merges readCount, reshowCount and storedFeedCount, each converted with toObservable(false), then maps them to Unit. The model and the observable helper around it have been renamed and reshaped. Elsewhere, feedMap becomes feedsPerUser, get() becomes items(), and stateObservable.observe() becomes state.asObservable(). Here the flag is now reshowEnabled, and toObservable is called with no argument.

I am following the new API as it is, not adding a wrapper under the old names. The boolean I used to pass probably controlled whether the current value is emitted first. So I need to check that the no-argument toObservable keeps the old behaviour for this merged Unit stream. If it now emits on subscribe, listeners would refresh once more, which is probably harmless. A test should check that isReshowed follows reshowEnabled and that each of the three count changes produces one Unit emission.